The attendance repository still exposes its data through Java-style getter functions (getAttendance, getAttendanceCache, getViewState), while callers would rather read it as Kotlin properties (attendance, attendanceCache, viewState). The remote service's parameter for the request location is also now called path, not url. Both should line up so the code reads idiomatically and builds against the renamed service API. Behaviour must stay the same.

Today the repository has three no-argument getters. getAttendanceCache sends the request through cacheService and maps it with AttendanceRemoteMapper without touching the local store. getAttendance calls remoteService, maps the result, and on success launches a sync on a new CoroutineScope(Dispatchers.IO) that the Single does not wait for. getViewState wraps localService.getAttendances() with asLiveData. I am turning each one into an override val with a custom get() body, not a stored val. A stored val would build the Single once at construction and then reuse it, and subscribing to it again would not fetch fresh data in the way a new call does now. A getter keeps the current behaviour: every read builds a new Single or LiveData. Callers that observe viewState should therefore hold on to one instance.

The repository interface needs matching val declarations. Every caller and every mock probably needs to move from calls to property access, and I still need to check them. The named argument url has to become path, matching the service signatures. Tests should check three things: reading attendance twice sends two requests, attendanceCache leaves the local store untouched, and config.path and config.headers reach the service unchanged.